The charting code has a hook, called whenever the visible range changes (interval switch, pan, refresh), that pages in older local records until the loaded data covers the window. It is named `uploadDataIfNecessary`, which suggests it sends data somewhere. Readers and overriders are misled by this. The hook should carry a name that says it loads data, applied consistently across the base chart and every trend chart.

In `CloudChart` the base `uploadDataIfNecessary` only calls `convertChoosedEvent()`. Each subclass, including the blood oxygen trend, overrides it with a loop. The loop reads the visible or axis bounds and calls its local loader until the page comes back empty or the cache covers the window, then calls super. Nothing in these overrides uploads anything. The name is simply wrong, and a comment in the urinalysis chart even describes the method as "upload data, pre-process before upload". A rename to `loadDataIfNecessary` matches what the code does.

Because this is a protected override chain, the rename has to happen in the base class and every subclass in one go. A subclass left on the old name would fail to compile, because its `@Override` would no longer match a method in `CloudChart`. So I rename the declaration in `CloudChart`, each override and its super call, and every call site: `setInterval`, the pan listeners, `rePaint` and `refresh`. I also update the Javadoc and comments that reference the old name. `WeightTrendChart` has a separate private `uploadData(boolean)`; it is a different method and I leave it alone. Behaviour must not change. A check should confirm that panning and interval changes still load older pages, and that grep finds no remaining `uploadDataIfNecessary`.